The item screen's image page, detail page settings and image source dialog need to reach the item screen through a small shared contract. They need the item being edited, a way for the image page to register itself, and the opening of a chosen image source. Today the screen does not offer that contract, so these pieces cannot work against it.

Item_Main already holds the item being edited in itemData and refers to the image page through itemFragment. The new image page, the detail page configuration and the image source dialog treat their host only as ItemImageHost. The image page and the dialog cast the context or activity to it in onAttach or in the dialog's click handler, so the screen must implement it. I could let them cast to Item_Main and write its fields directly, but that ties small views to the whole activity and makes them hard to test. Implementing the interface keeps each piece down to three calls.

getItemData simply returns itemData, and attachImagePage assigns the page to itemFragment. That way the existing code that uses itemFragment keeps working. onAttach runs again after the fragment is recreated, so each attach replaces any stale reference. I still need to confirm that itemFragment's declared type accepts Item_Image. Item_Main probably already has a public handleImageSource(int) that satisfies the third method; I need to check that too. A test should pin down three things: attaching the image page sets itemFragment, getItemData returns the same object as itemData, and a dialog choice reaches handleImageSource as its index plus one.